When the server answers a login or social login request with a JSON object that has no "status" field, the token parser crashes with a NullPointerException and does not treat the response as a failed login. Such replies should count as unsuccessful, without crashing the app.

In both the normal login parser and the social login parser, the code calls resultObj.getInteger("status") and stores the result in a primitive int. getInteger returns an Integer, and that Integer is null when the key is absent or its value is JSON null. The auto-unboxing into int then throws. So a well-formed JSON body without a status, such as an error payload shaped differently, brings the app down instead of reaching the existing failure path after the if block.

I'll keep the result boxed as Integer and require both non-null and equal to 1 before reading "user". Comparing with == 1 unboxes only after the null check, so this is fine. I could use getIntValue, which defaults to 0, but the explicit null check makes the intent clearer. Both methods need the same fix. A test should feed each parser JSON with no status and with status null, and check that neither throws and neither returns a user. It should also check that status 1 still returns the parsed User.